For Meest branches, the "open now" status on a branch card is decided by a separate rule inside the branch module: the branch counts as working when a current work time exists and its start time is not blank. Department cards elsewhere in the app probably decide this through shared logic in DepartmentCardViewUtil, so the two can disagree about the same branch. Meest branch general info should take its working status from that shared logic, so a branch shows as open or closed the same way everywhere and future rule changes apply in one place.

Right now `BranchModule.provideMeestBranchGeneralInfoProvider` takes six dependencies: address, distance, number, current working time, is-working and working days. It returns an anonymous `BranchGeneralInfoProvider` that fetches the current work time for the item's working days. It then sets `isBranchWorking` inline to `currentWorkTime != null && currentWorkTime.timeFrom.isNotBlank()`. The Dagger factory for this binding mirrors those six dependencies. Its constructor and `create()` take six providers, and `get()` resolves each one on every call, left to right, before handing them to the static `provideMeestBranchGeneralInfoProvider`. That static method wraps the module call in `Preconditions.checkNotNullFromProvides`.

The issue is that the inline expression is its own definition of "working". The card UI has `DepartmentCardViewUtil` with an `isWorking` check that takes the current work time. If that check does more than test `timeFrom`, the Meest branch list and the department cards drift apart. I want the module to call `cardViewUtil.isWorking(currentWorkTime)` so there is one rule.

I could reach for the `IsBranchWorkingProvider` that is already injected, or copy the util's logic into the module. Copying recreates the same drift. The existing provider is a different abstraction, and I'm not sure it takes the same input, so it probably isn't a drop-in. Injecting `DepartmentCardViewUtil` as one more parameter keeps the module a plain Dagger provider with no hidden statics. It also makes the dependency visible in the signature. That assumes the util can be bound in the graph, either through an `@Inject` constructor or an existing provision. I still need to confirm that. If no binding exists, the component fails to build.

The factory has to follow the module exactly. I add a `Provider<DepartmentCardViewUtil>` field and append it as the seventh parameter in the constructor and in `create()`. `get()` resolves it last. The static helper gains a `DepartmentCardViewUtil cardViewUtil` parameter and passes it through as the seventh argument. I also update the comments from six to seven dependencies and add "card util" to the order note. Appending at the end keeps the existing order intact. The seven parameter types stay distinct, so an argument in the wrong slot fails to compile instead of binding silently. Whatever component code calls `create()` must also pass the new provider, and that call site needs a look. Because `get()` resolves providers in order, a failure in an earlier provider means the util is never created. That matches how the other dependencies behave.

For edge cases, `currentWorkTime` can be null; the old code handled that explicitly. I need to check that `isWorking` accepts a nullable argument and returns false for null. Otherwise I either change the call or guard it. A present work time with a blank `timeFrom` used to mean "not working". If the util treats that case differently, the visible status for such branches changes. That is probably intended, but it should be deliberate. The other fields are unchanged: distance stays empty, working days stay an empty list, and payment types and working hours still come from the item.

A test should build the provider with fakes and a controllable `DepartmentCardViewUtil`. It should assert that `isBranchWorking` equals whatever `isWorking` returns for the computed current work time. Separate cases should cover null, blank `timeFrom`, and a populated work time. A small factory test should confirm that `get()` passes the util through and that `create()` wires all seven providers in order.